The night-mode preference key constant is named as if it held a salary setting, which misleads anyone reading or extending the theme code. Every screen and adapter that reads or writes the night-mode flag should refer to it by a name that says what it is, without changing how the theme is chosen.

In the Recent Songs onCreate, the code opens the NIGHTSWITCH_PREFS preferences before setContentView. It reads a boolean under PARVTECH_MainActivity2.NIGHTSALARY_PREF, with a default of false, into nightmodeon. That flag then picks the dark or light layout. The same read happens in the folder, favourites, album and player activities and in several adapters, in both onCreateViewHolder and the favourite-toggle handlers. The only problem is the name. "Salary" has nothing to do with the theme, so I rename the constant to NIGHTMODE_PREF and update every reference, including those in files I am not editing here.

I considered keeping the old constant as an alias, but two names for one key would drift apart. A straight rename is cleaner. The key's stored string value must stay the same, so users keep their saved theme after updating. I still need to check that in PARVTECH_MainActivity2, along with any code that writes the flag. A test should set night mode, reopen Recent Songs and check the dark layout is used, and check the light layout is used when the preference is absent.